When the web page asks the JS bridge for a game's download status and that game's download has no known total size, the reported progress is not pinned down and may come out wrong. The status for such a download should show progress 0, so the page never displays a bogus or broken percentage.

The web bridge answers getGameDownStatus with a JSON string that carries a "process" field for the game's download. Progress is probably worked out from bytes done against the total size. When the size is empty or unknown, that calculation could divide by zero, fail to parse, or give a meaningless value. I still need to check how the bridge builds that field and whether it already guards this case. Whatever the code does, the result the page sees should be a clean 0.

I want a test in the bridge's own test class that drives the real download manager instead of a mock. DownloadTestSupport.start() brings it up. I queue a task for app "101" with package "com.example.candy" and an empty third argument, which I take to be the size. Then I call getGameDownStatus for that package with "3" as the second argument. Its exact meaning is unclear, but it is what the bridge expects. I parse the result with fastjson's JSONObject and assert that getIntValue("process") is 0. This pins the unknown-size case without relying on any particular download state.